The interact feed's "nearby" list needs a test that puts the device at a chosen spot (古北水镇) and checks which posts fall within the picked range. Today the only way a test can give the app a GPS fix is hardwired to Beijing and asserts the city name, so other suites can't place the device elsewhere. We need a reusable way to deliver a fix at any coordinates.

Right now the private gps(on) helper in PhotoNaviActivityTest does everything in one go. It enables the GPS provider on the shadowed LocationManager, simulates a fix at 39.9042/116.4074, waits until the app's location is non-null, asserts the city is 北京, then sets the provider to the requested state. I want to split out the part that delivers a fix as a public static helper that takes latitude and longitude and returns the LocationManager. Then InteractFeedTest can call it for 40.6562, 117.2713. gps keeps its Beijing coordinates, its city assertion and the final provider toggle, and gets the LocationManager back from the new helper.

There is one catch. Waiting only for getLocation() != null is too weak once a fix can be delivered more than once. A location left over from an earlier fix would satisfy the wait before the new fix arrives. So the wait should also require that the app's latitude equals the requested one. Exact double comparison should be fine if the app passes the value through unchanged, but that still needs a check. The nearby test should then show that the post 20 km north is left out.